The driving analysis decides whether a signal is usable by comparing it against bare numbers scattered through the code: 65535 for speed, 255 for fuel level and the climate temperatures, 127 for the window slots, -2048 for engine torque, 16777215 for mileage, and so on. The same markers are repeated as defaults in the signal holder, the per-trip variables and the controller, sometimes written in hex and sometimes in decimal. This makes it hard to tell whether a number is a threshold or an "invalid" marker, and easy for the defaults and the checks to drift apart. Each marker should be defined once and used everywhere, with no change in behaviour.

Right now the analysis class checks signal validity with literal sentinels. Speed is compared with 65535 in many places (refueling detection, elapsed-time tracking, trip start, speeding, the old-speed window, deceleration, sailing and coasting, window checks). Fuel level and fuelLevelStopDriving use 255 or 0xFF, tEngine uses -2048, injectedFuel uses 65535, mileage uses 16777215, lastAccPedal and sunroofSlot use 255, the window slots use 127, and the climate code uses 255 for tempEvaporator, currentTemp and targetTemp and 255.0 for extTemp. The cds interface sets its field defaults with the same values, mostly in hex, and the variables reset puts 0xFFFF into lastSpeed and oldSpeed and 0xFF into lastAccPedal.

The problem is that these values are linked only by agreement. A check that "65535 != mCarSpeed" works only because carSpeed starts at 0xffff somewhere else, and nothing in the code says so. The same literals also appear next to real thresholds like 143, 133, 80, 23 and 890, so a reader cannot see at a glance which numbers are cut-offs and which mean "no data". I want one named constant per signal in a nested InvalidValues holder in DrivingAnalysisConstants, and every default and every check should refer to it.

I am giving each signal its own constant, even when the values match, instead of a single shared 255 or 65535. Fuel level, sunroof slot, accelerator pedal and the temperatures all happen to use 255, but they are separate bus signals, and merging them would tie together things that could change independently. For the same reason the driver and passenger window slots each get their own constant, even though both are 127 now. I also add constants for signals the analysis class does not check, such as nEngine, remainingRange and steeringAngle, so the cds interface defaults all come from one place, and the controller's remainingRange check uses the same constant.

This has to be a pure rename, so every constant must equal the literal it replaces: 0xFFFF and 65535, 0xFF and 255, and 0xFFFFFF and 16777215 are the same numbers, and tEngine stays at -2048. extTemp is a double and is compared with 255.0, so its constant has to compare correctly against a double. I am leaving vRef's 0xFFFF check alone in this pass. vRef is a velocity reference set by the deceleration logic, not a bus signal, and it needs its own look before I decide it shares the speed marker. The comments that still mention 65535 are harmless, but they are worth tidying up later.

Besides this class, the cds interface defaults, the reset in DrivingAnalysisVariables, the speed check in DrivingAnalysis and the remainingRange check in DefaultDrivingAnalysisController all move to the constants. Any other place that compares with these markers, such as the listener callbacks that filter incoming values (the mileage comment mentions onDrivingOdometer), still needs checking so that it uses the same definitions.

Tests should fix each constant to its old numeric value and confirm that a fresh cds interface and a freshly reset variables object hold exactly those values. Behaviour should also be checked across the change: with the speed at its invalid marker, no trip starts and no speeding or coasting is flagged; with mileage at its marker, the trip does not start and the warning is logged; and a stop followed by a restart with a fuel increase of 2 or more still posts a refueling event.